The player's own back button is not checked in fullscreen. Pressing it should do what the system back press already does: take the app back to portrait and show the bottom navigation again, without finishing the activity. Separately, the exit-dialog check in the main shell test is not reliable. The live tab's stream has no picture and may show its own error dialog, so the lookup can find that dialog instead of the exit prompt.

Today exitDialog() in MainShellTest looks up the fragment under AppDialog.TAG. That only works if one AppDialog is on screen. If the live tab's stream fails and raises its own error dialog, it can hold that tag, and the lookup may return the wrong view. The exit test then asserts the message text and fails. I'll have the helper scan every AppDialog in supportFragmentManager.fragments and pick the one whose tvMessage reads msg_exit_app. With that filter in place, the explicit message assertion in the exit test is redundant. Filtering by message is better than giving the error dialog a different tag, because the test shouldn't depend on how the stream's error path tags its dialog.

The back-handling test already covers the system back press in fullscreen. The player's own btn_back_player should behave the same way. To check it, I'll set ScreenMode.Fullscreen on the view model and wait until nav_view is GONE, so I know fullscreen has actually been applied. Then I'll click btn_back_player, wait for nav_view to be VISIBLE again, and assert that screenMode is Portrait. The button's handler probably needs a look to confirm it routes through the same screen-mode logic as the dispatcher, rather than popping the fragment or finishing the activity.